The request-job tests miss two things. Nothing checks that the text request form still works when its fields are tapped before the screen is fully started. Nothing checks that a chat opened from a taken request names the other party ("蓉城琴行") in its title.

Today textRequestChecksItsFieldsThenUploads builds ActivityText with setup(), so the form is created, started, resumed and visible before any click. That never exercises a tap on R.id.sjjh_text between onCreate and onStart. A user cannot trigger that window, but state set up in start or resume could still overwrite or trip over a tap made in it. I plan to keep the ActivityController from buildActivity(...).create(), click sjjh_text on the created form, then drive start().resume().visible() myself. The rest of the flow, validation toasts and upload, stays the same, so the test pins that the early tap neither crashes nor breaks later validation. Whether the form needs a fix for this still needs a look.

In the chat part, the test only sends "老师好" and reads it back from the list. I plan to also assert that R.id.title_text in ChatActivity reads "蓉城琴行", so the taken row passes the right name through to the chat screen.